The main activity tests are out of step with how the activity now works. They fetch the activity's view model through their own provider lookup instead of the instance the activity actually holds, and they still assert things that no longer describe its behaviour: the league held globally on the application object after a league pick, and the drop-down container being hidden after a line sub-type pick. The startup test has a similar stale check on the default sportsbooks for notifications. The suites should check the real instance and current visible behaviour, and pass.

Today the `vm()` helper in `MainActivityTest` builds `ViewModelProvider(this)[MainActivityViewModel::class.java]` against the activity. That uses the default factory. It only returns the activity's own instance if one is already stored under that key. If the activity now creates its view model differently, with constructor arguments or a custom factory, this lookup probably either throws or drifts from what the activity uses. I could give the test a matching factory, but that repeats the activity's wiring in the test. The simpler option is to read the activity's `viewModel` property directly. The test then sees exactly the object the UI is bound to, and the `ViewModelProvider` and `MainActivityViewModel` imports go away.

The toolbar flow test asserts `ScoresAndOddsApplication.getLeague().LeagueID` equals 3 right after picking NCAAF. The selected league probably no longer lives on the application object in that form, so I drop that check. The pick is still covered by the "NCAAF ↓" toolbar text, by the conference label resetting to "All FBS ↓", and by `storage.getLineSubTypeForLeague(3)` returning 2 after the Money Line pick. The assertion that `dropDownFragmentContainer` is `View.GONE` after choosing the sub type also goes. How the drop-down closes probably changed, and that deserves its own look rather than a stale check here. `ScoresAndOddsApplication` stays imported, so I should confirm it is still referenced elsewhere in the file.

Alongside this, `StartupActivityTest` drops its check on `storage.notificationsForSportsbooksDefault` equalling a list of 1. Its other storage checks stay: leagues count, selected sportsbooks, in-game sportsbooks and the rate-app URL. What the tests should keep pinning down is visible behaviour: toolbar labels after each pick, per-league values saved in `LocalStorage`, and the later MLB live-odds path.